The NG2016 command enum sits nested inside HabemusCommandsUtils, so every caller has to reach it through that utility class. The enum should be its own top-level type in the habemus package so command code can import it directly and stay readable. Code importing the fragment base class through an unclear name should import it under its real name.

At present this file imports NG2016Commands as the nested type HabemusCommandsUtils.NG2016Commands. Other users, such as TagRecord, even spell out HabemusCommandsUtils.NG2016Commands in field and constructor types. I am promoting the enum to a top-level type in the same package, com.welsafen.softwaresolutions.link.dao.protocol.habemus. That means every import of the nested form has to be repointed at the package-level name. Since the simple name stays NG2016Commands, code that uses only that name compiles without further edits. Files that qualify it through HabemusCommandsUtils need their type references rewritten as well. I am also switching the fragment import from the unclear h0_2 to androidx.fragment.app.Fragment. Usages of the old name in this file probably need a look.

I prefer a real top-level enum over keeping a nested alias. Java has no type aliases, so leaving both forms around would mean two names for one type. Other references to HabemusCommandsUtils.NG2016Commands across the project still need a search. A build across all callers is the main check. Beyond that, a test should confirm that building a TagRecord and anything else taking the command still sees the same constants and values.